The collage reward callback still uses the old `lib.app.model.ActionCallback` and the old settings calls `setUnlockCount` and `save`. The rest of the app is moving to the shared `app.collage.common` callback and a generic settings API. This callback should follow the same conventions so it keeps compiling and stays consistent with the other unlock rewards.

Right now `ArtCollageMoreCallback.onAction` computes the new unlock count as the current sticker number plus 10, capped at `collageItems.size()`. It stores that count under the folder key through `setUnlockCount` and then calls `save` before loading the next rewarded video. The companion callbacks for patterns, gradients, photos and stickers all import `ActionCallback` from `app.collage.common` and write with `putInt` followed by `applyChanges`. `MainActivity` now reads the folder count with `settings.getInt(folder)` instead of `AppPreferences`. This class is the odd one out, and probably won't build once the old interface and methods go away.

The fix is to switch the import and replace the two settings calls. The capping logic, the folder key and the save-before-reload ordering stay as they are. I need to check that `putInt` keyed by `outer.folder` writes the same value `getInt(folder)` reads back in `MainActivity`. A test should confirm that 20 unlocked of 25 stores 25, and that the value is persisted before `loadRewardedVideo` runs.